The clip pager's view model factory no longer matches what ClipViewModel needs. It still supplies the old page repository, a feed request as pager state, and a plain constants object where the view model now expects the SDK's callbacks component. The factory should build ClipViewModel with the follow-button category lookup, the share view model and that callbacks component, as the other pager factories already do. Until then the follow button cannot find its category and the clip screens are out of step with the rest of the pager.

Today ClipViewModelFactory takes pagerState as a FeedRequest and analytics as Constants. In create it pulls services from host.dependencies and casts the clock slot to PageRepository before passing everything positionally to ClipViewModel, always returning a ClipViewModel whatever modelClass is. The follow factory is dropping PageRepository and its sibling repositories. The story factories now take their callbacks as AppComponent2. So this factory has to follow: the clock slot should become the new follow-category use case, which picks the first navigable category, if it is followable, and its picture URL. pagerState should become a ClipShareViewModel, and analytics should go in as AppComponent2.

I am keeping the existing pattern of looking services up from host.dependencies and casting them, rather than moving this factory to ComponentHolder2 as the story factories did. That keeps the change narrow, though it may be worth revisiting. The edge cases are the casts. If the clock slot is not bound to the use case, or the Constants passed in is not actually an AppComponent2, create throws ClassCastException at runtime. Whatever binds the clock slot and whoever constructs this factory both need a look. A test should build the factory with real bindings and check that create returns a ClipViewModel wired to the use case and the share view model. It should also check that a mismatched binding fails loudly.